The NetEase search decides whether to put the song's "music:" data into the comment by reading a setting named as if it were an overwrite confirmation. Many settings fields are misnamed like this, which makes the code misleading. Each field should be named after the preference it holds, with behaviour unchanged.

In `Music163Searcher`, two places read `Constant.confirmOverwrite`. When merging results, it decides whether `search.comment` takes `item.lyrics`, the "music:" prefix plus the JSON object, or whether the lyrics are built from the artist list instead. Later it decides whether a non-blank comment is passed through `q()`. A comment near the place where `item.lyrics` is set names the same flag. The name says nothing about writing the 163 key. Other files show the same problem: `autoFillTrack` holds the donate-dialog preference, `lastSearchKeyword` is used as the iTunes country, and `searchAllSources` gates saving the .lrc file. The field probably just got the wrong name and the value it holds is right, so I am renaming it to `allowWrite163Key` rather than changing any logic.

The rename has to reach every reader and writer together. That includes `Util.loadPreferences` and the settings screen, and the code comment should match. I should check that the preference loaded into this field really is the 163-key option. A test should pin down both paths: with the option on, the comment is `q()` of the "music:" JSON, and with it off, the artist-built path is used and `q()` is not applied.